The rank list screen misbehaves in two ways. When loading fails, it quietly shows the content view, so users see an empty or stale list instead of an error state. Pulling to refresh calls a header method that the header API no longer provides under that name. Failed loads should show the error state, and the header should follow the pull gesture.

Right now `showError(int code, String msg)` in `CommonRankListFragment` calls `mStateLayout.showContentState()`. A failed request therefore looks identical to a successful one that returned nothing, and the user has no clear sign that anything went wrong. The fix is to call `showErrorState()` on the state layout, with the existing null check on `mStateLayout` kept. The code and message are still ignored. I still need to check that the state layout's error view offers a retry path, probably one that reloads through the presenter.

The pull listener's `onUIPositionChange` passes `indicator.getCurrentPercent()` to `mHeader.updatePullPercent`. The header now exposes that operation as `scrollHeader`, so I am renaming the call. Other files are being moved to renamed library APIs at the same time. The behavior I want pinned down: after an error callback the error state is visible, and pull progress still reaches the header.